The area stack renderer does not build because it still asks the graph layout for stacked positions using the field `graphIndex`. The base renderer now identifies each series by `seriesIndex`. Stacked area graphs should compile again, and each series should stack at its correct position.

In AreaStackGraphRenderer, both the path-building loop and `pointAt` pass `graphIndex` to `getGraphLayout().stackedBarYAndHeight(...)`, along with the column index, the value and the secondary flag. The base GraphRenderer has moved to `seriesIndex`: its indicator check now compares `service.selectedIndex` against `this.seriesIndex`. So `graphIndex` is probably gone, and this subclass no longer resolves. The base class also now provides a final `xOf`, which the area renderer already calls, so that part needs no work here.

The fix is to pass `seriesIndex` in both places. I will not add a local alias for the old name, because that would leave two names for one identity. The stacking lookup, which probably reads the new `stackedSizes` map keyed per group and series, has to receive the same index the selection logic uses. A test should stack two or three series and check two things: that `pointAt` for each series returns the y the layout gives for that series, and that the highlight indicator appears on the selected series.